DuplicateChecker no longer matches the expression API the rest of the package now uses. The visitor interface and the factory methods it calls for argument lists, calls, subscripted text and constants have been renamed elsewhere. It needs to follow those names so the package compiles again. Wrapping repeated pattern variables in T_dup must behave exactly as before.

DuplicateChecker walks a pattern tree. The first time a PatternVariable of a given kind appears, it only sets that kind's bit in usedMask. Every later occurrence gets wrapped in a T_dup call, built as a call to a subscripted "T" with "dup" as the subscript. The companion DupUnwrapper builds the same T_dup pattern, and it is moving to Visitor4, subscriptedText and constant. FunctionCall now uses argumentList and functionCall. If DuplicateChecker keeps TreeVisitor, arguments, call, subscripted and identifier, it stops compiling.

My plan is a pure rename. The class implements Visitor4, builds the argument list with argumentList, builds the call with compositeFunction, and builds the head with subscriptedText over constant("dup"). The mask logic stays untouched. One risk is that the built head drifts from what DupUnwrapper matches, so dupPattern must also use subscriptedText("T", constant("dup"), null). A round-trip test should pin this down: a pattern with one variable kind appearing twice gets exactly one T_dup wrap, and DupUnwrapper removes it again.